The main activity's view switches pass bare integers to `Iman360ActivitySwitch.switchToView`: 1 opens a comic book and 2 opens the index. Nothing at the call site says which screen a number means, so adding a screen or moving one risks a silent wrong jump. The same habit shows in other screens that switch views. This activity also has small readability problems: a throwaway final copy of a parameter, a JSON result variable whose name says nothing about its contents, and a declare-then-assign split. Make the code say what it means. Behaviour must not change.

Today this activity calls `Iman360ActivitySwitch.switchToView` with literal integers. The book-list click handler passes 1 with a bundle holding the book id. The update dialog's negative button and the no-update branch both pass 2 with no bundle and `true` as the last argument. Other screens do the same with 8 for the comic read view and 9 for its help view. The numbers only mean something if you go and read the switch itself. That is the real weakness: a typo or a renumbering compiles cleanly and sends the user to the wrong screen.

I want each call site to name its destination through a named constant on `Iman360ActivitySwitch`, one for the comic book view, one for the index view, and the read and help views for the other callers. Each constant has to carry exactly the value the literal had. Otherwise this cleanup quietly reroutes navigation. Before I touch the callers, I need to check that the switch dispatches on these same values. I could introduce an enum instead, but that would change the signature of `switchToView` and every caller, including ones I'm not otherwise editing. Named int constants keep the method signature and the values unchanged.

In `showLoadingError`, the parameter is copied into `final String errorMsg` only so the anonymous `Runnable` can read it. `errorInfo` is never reassigned, so the runnable can capture it directly. That depends on the compiler accepting effectively-final captures in anonymous classes, which came with Java 8. I need to confirm the project's language level allows it. If it doesn't, the fix is to mark the parameter `final`, not to keep the copy. The dialog's title, icon, buttons and message text stay as they are.

`parseComicBookMetaJsonFromPreface` builds its result in a variable called `localRightJsonObj`, a name that is unclear and says nothing about the object. Renaming it after what it holds, the comic book meta object, makes the method readable. The logic stays as it is. It returns null when the input is null, null when any `getString`/`getInt`/`get` throws `JSONException`, and it still maps `total_sections` to `sections`. In the loading task, `comicPrefaceJson` is declared as null and assigned on the next line. Folding that into a single initialisation is harmless, because the following null check still covers a failed retrieval.

Other files get the same treatment. They swap their literals for the matching constants, drop copied final locals where the originals can be captured, and use short names for `Iman360Util`. The download retry count moves into a config value that has to equal the previous 4 for behaviour to hold. The redundant inner null check in `BookCity.getInstance` goes too. Since that method is `synchronized`, the second check does nothing. I'll also search the rest of the project for remaining numeric `switchToView` calls so no literal is left behind.

Tests should show that nothing observable moved. Clicking a book should still reach the comic book view with the `id` extra. Declining the update, or loading successfully with no update, should still reach the index view and finish the current activity, as before. The parser should still return the same keys and values for a full preface, and null for a null input or a missing field such as `cover`. A loading error should still show the given text in the dialog.